The lane class that lays out falling notes uses field names that say the wrong thing. The flag called `black` is true for white keys. `inset` actually holds the note's width. `noteTicks` is a length counted in lane heights. On notes, `bottom` is really a height and `right` is really a width. Each misreading invites a bug, such as inverting a branch or treating a width as an offset. I want these names to say what the values mean, with the same key geometry, type-9 note lengths and pairing results as today.

Today each lane sets `black = NoteUtils.isWhiteNote(index)`, so the flag is true for white keys. The constructor and `layout` branch on it correctly, but anyone reading the code would expect the opposite. In `layout`, the true branch gives a full-lane note: `inset = laneWidth - 2` and `left = column * laneWidth + 1`. The false branch gives a narrower note at four fifths of the lane width minus 2, centred on the boundary after its white neighbour. `inset` is therefore plainly a width. `addNote` copies it into `note.right`, which is also a width, not a right edge.

The cleanest fix is to rename the flag to `white` and leave its value and both branches alone. I could keep a `black` field and store the negation, swapping the branches to match. That touches logic in two places for no gain, and it risks flipping a geometry case by mistake. Renaming keeps the behaviour identical by construction. The same goes for `inset`, which becomes `noteWidth`, and `noteTicks`, which becomes `noteLengthInLanes`. The latter is 3 when the speed argument is 2 and 2 otherwise, and it is multiplied by `laneHeight` to size a type-9 note.

On the note side, `bottom` is used as a height everywhere. For a type-9 note it is set to the full length, copied into `depth`, and negated into `top`. In the frame update `top = offset - bottom`. When a closing note pairs with an earlier type-9 note, it is cut to a gap and divided by `depth` to get `scale`. Calling it `height` matches all of those uses, and `right` becomes `width`. These are fields on `NoteEvent`, so that class and anything else reading `bottom` or `right` probably has to change in step. I still need to search the renderer and drawing code for every use. `applyTransform` is only ever passed a colour array here, so `setColors` describes it better; its definition elsewhere needs the same rename. The `NoteCallback.onNoteDue` declaration sheds its redundant `public abstract` modifiers and gets a readable parameter name. Any implementation keeps compiling either way.

The surrounding code is getting the same treatment. The renderer's speed table becomes `fallSpeedScales`, indexed by the fall speed setting that is also passed into each lane. That index feeds the same constructor argument that picks 2 or 3 lane lengths here, so the names should line up across both files.

Some cases need care. The pairing logic in `addNote` has three branches that assign the earlier note's height and scale: `prev.offset - frameDelta`, `frameDelta`, and `prev.offset - next.offset`. A mechanical rename must not drop or reorder one of those assignments. The constructor's column choice depends on the flag too. White keys use `whiteIndexOf(index)` and the others use `whiteIndexOf(index - 1)`. That must stay attached to the same truth value. `layout` must still run before `addNote`, because the note's position is copied from the last layout.

A test should pin down the geometry per key colour. For a white index, check the note width and left edge from a given key width. For a black index, check the four-fifths width and the centred left edge. For type-9 notes, the height should be three lane heights at speed 2 and two otherwise, with `depth` equal to it and `top` its negation. A closing note added after a type-9 note should produce the same height and scale on the earlier note as before. A frame update should keep `top = offset - height`.